The local song count label in the add-to-playlist screen looks up its format string by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should go through the named string resource.

In case 14 of g_2's callback, the code casts the target to AddToPlaylistFragment. If the binding and context exist, it sets localCount by formatting getString(2132017632) with the list size, and a null list counts as 0. The literal only matches while the generated ID table stays the same. If the resource set changes, the lookup can point at the wrong string or fail, and nothing in the code says which string was meant. I'm swapping it for R.string.home_sync_count, which needs the project's R import, music.tzh.zzyy.weezer.R. The same literal appears in f_2 for offlineCount, and the subscription fragments use other raw IDs, so I'm converting those at the same time rather than defining local constants that would drift the same way.

Nothing else should change: the null guards, the null-list fallback to 0 and the format arguments all stay as they are. I should check that home_sync_count is the name R assigns to 2132017632 and that its text takes one %s argument. A test should confirm that localCount shows the expected count text for both an empty list and a null list.